Three things in the role generator go wrong today. A role name one character long followed by a comment, such as "a# readers", is silently left out. Pointing the tool at a folder that doesn't exist still exits as if it succeeded. Security-role and security-role-ref entries that carry a description, or have any layout other than the expected one, are rewritten wrongly. Running the tool again on its own output should leave the file unchanged.

When a roles line has a '#', the parser keeps the text before it only if the '#' is at index 2 or later. So "a# readers" yields nothing, and the check should be index 1 or later. fixupFolder guards only against a null folder. A missing path or a plain file passes that guard, listFiles returns null, the method returns quietly, and the run exits OK. Checking isDirectory up front makes a bad folder throw "Folder not found". The existing null check on the listFiles result can stay as it is.

The bigger problem is the XML rewrite. After an opening security-role tag the code discards exactly two lines, and after security-role-ref exactly three, assuming a description line plus name (and link) lines. Entries without a description lose their closing tag along with the content. Entries with a description leave their closing tag behind. I could count lines differently depending on whether a description is present, but that is still fragile. Reading and discarding until the matching closing tag copes with any number of inner lines, and it makes the tool's own output round-trip cleanly. A test should use a single-letter commented role and mixed entries with and without descriptions. It should check the counts of closing tags and role/link pairs, check that a second run produces identical files, and check that a nonexistent folder exits with code 2 and prints "Folder not found".